In the attendance detail list, a record whose status is not one of the recognised values gets no status label and keeps whatever button the row already had. Because rows are reused, it can show another student's label or an "Absen" button. Such a record should show its status text as given and offer "Edit Absen" like any other recorded entry.

In the adapter's bind step, the branch for records that already have a presensi value compares it, ignoring case, against a fixed set of values such as "masuk", "sakit" and "Tanpa Keterangan", and sets statusView to a matching label. If nothing matches, a known flag goes false. Then neither statusView nor actionButton's text or background is touched; only the button's click listener is set. Since RecyclerView rebinds recycled holders, those views keep whatever the previous binding left. That could be another student's status or the "Absen" text with the primary border. The record really is recorded, so that state is wrong.

I'll drop the flag. In the fallback branch I'll put the raw presensi string into statusView, and the "Edit Absen" text and grey background will be set for every record in this branch. I'd rather show the server's text than map it to some invented label, because then a new status still reads sensibly. A test should bind a row with an unfamiliar status, ideally into a holder first bound as an unrecorded "Absen" row. It should then check that the label equals the raw value and the button reads "Edit Absen".